Inside FairThemeContainer, the debouncer given to content is apparently rebuilt every time the container recomposes. Any in-progress debounce state is lost, so quick repeated taps can get through. The debouncer should persist across recompositions for as long as the container stays in the composition.

Right now FairThemeContainer calls Debouncer() directly in the argument to CompositionLocalProvider, as the value for LocalDebouncer. That call runs on every recomposition of the container, so each pass yields a fresh instance. Content that reads LocalDebouncer then gets a new object without the timing state of the previous one. Debouncing across a recomposition boundary probably breaks as a result. A new value also counts as a change to the local, which probably causes readers to recompose as well.

The smallest fix is to wrap the constructor in remember, so one instance lives as long as the container's place in the composition. That requires importing androidx.compose.runtime.remember. The ripple() indication and AppRippleTheme stay as they are. Hoisting the debouncer out to a caller or a global would change who owns it, which this doesn't call for. A test should check that the instance read from LocalDebouncer is identical before and after a forced recomposition.